When the order screen is rebuilt, for example after a rotation, the takeout order tab loses the list it was showing. Its list type disappears, so pending orders no longer load. Each tab should return with the same orders it showed before.

Today OrderListFrag has only a constructor that takes msg, and that constructor assigns i_type straight to a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not its fields. A value kept only in a field is therefore lost. After recreation i_type is probably null, and every list request, plus the date bar, empty view and footer that depend on it, goes wrong. Calling setRetainInstance, or saving the value in onSaveInstanceState, would work around the loss. Storing i_type in the arguments is the standard approach, and it also survives process death.

I'll add a public no-arg constructor that sets isStart. The String constructor will chain to it and put msg into the arguments under "i_type". onCreate will then read the value back before EventBus registration. If the arguments are missing, it keeps the current field value. Existing callers such as new OrderListFrag("waitshopdo") stay unchanged. A test should open MainActivity at the takeout position, wait for a known order number, recreate the activity, and confirm the same order appears again.